The Dagger factory classes for our modules do their null checks through a mix of NonNullChecker classes in the checks, util and fi packages. We want one consistent null check across every factory, matching what Dagger expects of @Provides results, instead of several scattered checker classes.

Each factory's static provide method calls the module method and passes the result through NonNullChecker.checkNotNull. In this file that is provideAddressNavigationCoordinator, which imports checks.NonNullChecker. Other factories import the same name from util or fi. Three checkers doing the same job is confusing, and none of them is specific to provides methods. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case. I switch to it rather than consolidating onto one of our NonNullChecker classes, because it is the check Dagger's own tooling expects, and it probably gives a clearer message that names a @Provides method.

The change here is small. I swap the import for dagger.internal.Preconditions, update the call, and update the Javadoc that names the checker. The same edit goes into every sibling factory. The loyalty and customer tasker factories keep their casts, such as the one to PhysicalStoredValueTasker. After this, I still need to check whether anything else imports the old NonNullChecker classes before they can go. A test should confirm that a module returning null still fails in the static method, and that a non-null value passes through unchanged.